The view models behind the raqi screens still name their references with "agent", which reads as if they belong to some other kind of user. In the times view model the field holding the hosting RaqiMainActivity is called agentMainActivity. The same naming shows up in the roqyat list, add-ad and account view models. That makes the code misleading to read and to search. The names should describe what they actually hold, a raqi activity or fragment. The rename must leave behaviour exactly as it is: same toolbar titles, calls, fragment navigation, date pickers and adapters.

The times view model keeps the hosting activity in a private field named agentMainActivity. The constructor fills it by casting raqiTimesFragment.getActivity() to RaqiMainActivity. The field is then used for everything that needs the activity. It sets the toolbar title from R.string.times_title and places the call in onCallRaqiClick. It adds SelectPrivateVisitFragment when mRaqiData.isPrivateVisit() is true. It supplies the fragment manager for MyDatePickerDialog and is passed into RaqiTimesRaqiRecyclerViewAdapter. The type is already RaqiMainActivity. Only the name is wrong, and it suggests a different role than the screen actually has.

I'm renaming the field to raqiMainActivity and updating each place it is read. I'm not adding a helper getter or reaching into raqiTimesFragment.getActivity() every time. Either would change structure and timing for no gain, and the cast-once field is the existing pattern here. The other view models use the same pattern and carry the same naming, so I apply the identical rename to them. In FragmentRaqiRoqyatListVM that covers the activity field, plus the fragment field and constructor parameter, which become raqiRoqyatFragment. In FragmentRaqiAddAdVM it covers the activity field, including the ImagePicker, date-picker, fragment-transaction and content-resolver uses. In FragmentRaqiAccountVM the local selectAgentLocationFragment becomes selectRaqiLocationFragment. Keeping one name across these classes means a search for raqiMainActivity finds every holder.

Edge cases are few because this is purely a rename. I need to catch every reference, or the class won't compile. One thing to watch is a local or parameter that could shadow the new name. In the roqyat constructor, the parameter and the field now share the name raqiRoqyatFragment. The assignment must therefore stay as this.raqiRoqyatFragment = raqiRoqyatFragment, which it already is in that form. The other constructor lines read the parameter, which points at the same fragment, so behaviour holds. Data-binding layouts probably reference the view model's handler methods rather than these fields, but I'll still check that nothing binds to the old field names. Fields that were package-private in some classes could also be touched from outside, so I'll search the project for agentMainActivity and agentRoqyatFragment.

No behaviour changes, so a test should show that nothing moved. The project must compile. Opening the times screen should still set the times title. The call button should still dial mRaqiData.getTel(). The private-visit button should still either open the selection fragment or show the no_private_available_visits toast. The date label should still feed the adapter trimmed. The roqyat and add-ad flows should behave as before.